The calendar adapter colours its day cells through two helper classes: one sets a view's background colour from a colour resource, the other colours the day block and returns a count used as a bounds check. Other adapters reach similar helpers under their own names, so there are several parallel helper sets for the same kind of view-colour work. I want the calendar adapter on the same shared helpers as the rest of the adapters, with every cell, label and connector colour unchanged, so the duplicates can be retired.

The adapter handles four statuses the same way: REST, HOLIDAY, WORK and NOCLOCK. For each one it decides whether the cell starts a run or sits inside one, and whether it starts a row (`currentPosition % 7 == 0`). It sets the label ("休", "假", "班", "无", or empty inside a run). It paints `viewLeft` white or the run colour. It calls `CalendarBlockUtils.setBlockColorAndGetCount` to colour `viewBlock`. Then it compares `currentPosition + 1` with that helper's return value before reading `getData().get(before2Position)`, and paints `viewRight` in the run colour or white. All the connector painting goes through `BackgroundColorUtils.setBackgroundColorRes`.

Nothing is wrong with what the cells look like. The problem is where the helpers live. The same kind of operation is spread over classes with different names, and the other adapters are moving from `ViewSolidUtils` to `ShapeUtils` and from `TextColorUtils` to `TextViewColorUtils`. I want this adapter on the shared names too: `ViewBackgroundUtils.setBackgroundColorRes` for the connectors, and `ViewBackgroundCountUtils.applyBackgroundColorAndCount` for the block. Then the old classes can go once nothing else calls them. Whether anything else still uses `BackgroundColorUtils` or `CalendarBlockUtils` needs a search before I delete them.

I could fold the count helper's two jobs apart here, colouring `viewBlock` first and then comparing against `getData().size()`. The comment says the helper's result bounds the next index, so that is probably what it returns. I am leaving the structure alone because this is meant to be a rename only. The call sits first in the `&&` chain, so it always runs, and the block is always coloured even when the neighbour check fails. Moving it out would be a behaviour-sensitive edit mixed into a rename. The first operand must also still come before `getData().get(before2Position)`, otherwise the last item in the list would index past the end. Each replacement keeps the same arguments, in the same order, in the same spot in the condition.

The colour arguments need care because they differ between branches, and an edit across many near-identical blocks can easily swap one. At a run or row start, the block gets the accent colour: white for REST, `color_eb4e4e` for HOLIDAY, `colorAccent` for WORK, `color_909399` for NOCLOCK. Inside a run it gets the light run colour: `color_d4e6ff`, `color_ffd7d7`, `color_ffe5cb`, `color_F0F3FA`. The right connector takes the light colour only if the next item has the same status and `before2Position % 7 != 0`. That second check keeps the last column of a row from joining the first cell of the next row. None of these values or conditions change.

Beyond this file, I need to check that the new helpers have the signatures I am calling: a context, a colour resource id, and a view, plus the adapter for the count variant. I also need to check that the imports resolve and that the count variant returns the same value the old one did. If its return value meant something different, the bounds check would quietly change.

A test should bind a list that mixes runs of each status across a row boundary. It should check, per cell, the label text and the colours of `viewBlock`, `viewLeft` and `viewRight`. Cells to cover are: a run start at a column other than 0, a run continuing inside a row, a run wrapping onto a new row at an index that is a multiple of 7, and the final list item. For the final item, the right connector must be white and binding must not throw.